The online game screens expose "the active game" through several static fields with different types. OnlinePlaying alone has handles such as actionCallback, dispatcher, session, messenger and actionHandler, and the Spades screen has both game and pendingCallback. Callers each pick a different one, so they may disagree about which screen is live and where server messages should go. Each screen should expose one shared handle, and every caller, including the back-key exit prompt, should read that same handle.

The back-key listener reads OnlinePlaying.actionHandler as a ChatEventListener in both OnlinePlaying branches and OnlinePlayingSpades.game as a SpadesEventListener in the Spades branch. It never uses those locals. It only builds the title, message and yes/no strings, then calls showPopupDialog on OnlinePlaying or showDialog on Spades and marks the key consumed. Elsewhere, GameConnection, ResultDispatchRunnable, LeaderboardCallback, PlayingUiTask and others read different statics. Some check OnlinePlaying.actionCallback or dispatcher, fall back to OnlinePlayingSpades.pendingCallback, and call showText or showMessage. Because the handles are spread across fields, they can drift apart. I am folding them into one field per screen: OnlinePlaying.actionHandler typed as DispatchHolder, and OnlinePlayingSpades.game typed as CallbackDispatcher3, the type pendingCallback already had.

In this listener only the declared types of the two locals change. I keep the reads rather than delete them so the static access itself stays the same. Dialog text, the choice between showPopupDialog and showDialog, and the consumed flag stay as they are. Every other reader of the old fields has to move in the same step, or the build breaks. The null checks in GameConnection still decide which screen receives text. A test should confirm that a back press still shows the exit prompt on each screen, and that an error or FinishPlay event reaches OnlinePlaying when its handle is set and the Spades screen when it is null.